If loading the station data fails at startup, the splash screen stays frozen on "loading" forever, and back is ignored, so the user is stuck. The user should be told that loading failed and the splash should close, so that the next launch can try again.

Right now the loading task's doInBackground catches any Exception, sets correcto to false and publishes progress. onPostExecute then returns early when correcto is false. Nothing ever moves past the splash, and onBackPressed is ignored while loading, so the app hangs with no way out. The exception is also swallowed without a log. I want onPostExecute, on failure, to show a long Toast with a new errorCarga string, call finish() and return. I also want to log the exception with Log.e under DEBUG_TAG so the cause can be found. I'd rather close than retry in place, because a relaunch runs the whole load again from a clean state.

That relies on the next launch really starting clean. The database-copy flag has to be stored only after copyDataBase completes, so a copy that was cut short gets deleted and redone. That work goes in the database manager. The test should block db.db by making it a directory, run the queued load, and idle the main looper. It should then assert that the latest toast text equals errorCarga and that the activity is finishing. After removing the blocker, it should check that a second launch loads normally, with the task index moving to 1.